Two things are wrong on the home feed. First, on the upcoming campaigns tab the upcoming campaign ("Kiddo") shows up, but the "something went wrong" error text stays on screen over it. Second, tapping a campaign in the feed, or a campaign teaser on the start page, opens a product list that does not reliably show that campaign's own products. The teaser's case is the clearest one: it passes a path like "/campaign/c200" where a query is expected. Users should see upcoming campaigns without a false error. A tapped campaign should list exactly its products, so the home tests should cover both.

The campaigns tab holds a pager with an active and an upcoming page, each a CampaignsFragment. When campaigns arrive, submitCampaigns fills the CampaignsAdapter, but nothing in that path hides emptyView. So the loading or error view can stay visible after real content has come in, and the upcoming page shows both "Kiddo" and the error string. The natural fix is to set emptyView gone in submitCampaigns whenever the list is non-empty. I keep it gone only for non-empty lists, so an empty emission still leaves the empty or error state showing.

For the product list, ProductListActivity's fallback branch passes queryUrl straight into ProductRetrievalModel.getProductRetrievalModel alongside the campaign id. The start page's teaser hands over a page path, "/campaign/<id>", and that path carries no query parameters. Treated as a query url, it probably overrides the campaign id and fetches the wrong thing. I could rewrite the path at the caller, but other callers may pass real query urls. Filtering at the point of use is narrower: keep queryUrl only when it contains '=', and otherwise let campaign?.id ?: campaignId decide. Search, brand and seller branches are untouched.

In the adapter I also want each item's image and title to carry transition names, "image_<id>" and the campaign name, as shared elements for the tap's transition. That doesn't change which activity opens.

Tests need to pin down behaviour as a user sees it. In HomePageTest, one test starts as a guest, selects tab 1 of the CampaignsHolderFragment, waits for "Kiddo" in the upcoming page and asserts that the error_something_went_wrong text is absent. A second test scrolls the active feed's recyclerView until "Linnea Home" appears. It clicks the nearest clickable ancestor, builds ProductListActivity from the started intent and expects exactly "Leinen-Bettwaesche Ostsee" and "Kissenbezug Duene", in that order. The test needs the shop helpers findText, clickable and shownNames. In ProductListTest, a teaser-style bundle with campaign id "c200" and query url "/campaign/c200" should yield the same two products. The scroll loop relies on TestBackend.await retrying a null result, which I should double-check. The onboarding survey test moves to the "yes" path with a 3 to 5 age range, which is separate but lands alongside.